Command-line commands that create or edit subscriptions and groups have no shared way to put a review template reference into their JSON requests, so each command would name the template on its own. Template references should go in consistently as a template name, both for the template a request names and for the new template of an edit request. Separately, ActivityType has moved into the client datamodel package, and the old import no longer resolves.

CommandUtils is the shared helper for commands. It already holds argument references such as ReviewTemplateRefByName and RoleRefBySystemName, but it has nothing that fills a template into a subscription or group request. ActivityType now lives in com.welvitro.ccollab.datamodel.client, so the import of the old com.welvitro.ccollab.datamodel.ActivityType has to point at the new package. I want two small static helpers. One takes a HasTemplateName request and the other a HasNewTemplateName request, and each sets the name field. I target those subscription interfaces rather than the concrete request classes so that every request type that names a template shares one path.

The reference is passed as a plain template name string. It is not resolved to an id here. That keeps CommandUtils free of any server lookup and leaves resolution to whatever reads the request. Callers probably still need updating to use these helpers, and I should check where commands build these requests today. A test should confirm that each helper writes exactly the given string into the matching field: setTemplateName for the first, setNewTemplateName for the second. It should also confirm that the name is stored unchanged.